When saving a task on the task detail screen fails (for example, because of a network error), nothing happens for the user. The progress wheel keeps spinning, the submit button never returns, and no error appears. The user should see an error and be able to retry, and replies that arrive after leaving the screen should not touch it.

Today the saveTaskCall callback in TaskDetailFragment only logs in onFailure. The progress wheel stays up and btnSubmit stays hidden, so the user is stuck with no message. onResponse also uses the fragment without checking whether it is still attached. If the user navigates away before the reply arrives, getString or the snackbar call may fail on a detached fragment.

I'll add a getActivity() null check at the start of both callbacks and return early if it is null. In onFailure I'll then call progressVisibility(View.GONE) so the button comes back, and show the generic R.string.error with SnackUtil.makeMessageSnackBar anchored on btnSubmit. That matches how CategoryFragment and SetPlaceFragment report errors. onResponse already hides the wheel before checking the body, so it needs only the guard. A test should cover three cases: a simulated network failure shows the error and brings the button back; a reply after detaching changes nothing; and a successful save still behaves as it does now.